When a screen swaps in a different LazyListState, the navigation bar offset keeps following the old list. It stops reacting to scrolling on the new list until the initial offset or index changes. The bar offset should always follow the list state currently passed in.

rememberNavBarOffset wraps a derivedStateOf in remember keyed only on initialOffset and offsetIndex. The derived block reads the first visible index from listState. Because listState is not a key, the lambda captures whichever LazyListState was passed on the first composition. If a caller later passes a different state instance, for example after switching tabs or recreating the list, the cached derived state keeps observing the stale object. The offset then does not update for the new list until initialOffset or offsetIndex changes. The fix is to add listState to the remember keys so the derived state is rebuilt when the instance changes. I also want the KDoc to list it among the rebuild triggers.

rememberUpdatedState is another option, but it would also have to be read inside the lambda. Keying is simpler and matches the existing pattern. A test should swap the LazyListState passed to rememberNavBarOffset and check that the offset follows the new list's first visible index relative to offsetIndex.